The delivery fragments and controllers still call the old composition-root and view accessors. Those accessors are being renamed project-wide, so this code needs to move to the new names and keep building, with no change to how the delivery slot screen behaves.

Right now DeliverySlotFragment's onCreateView calls getCompositionRoot() twice. The first call gets the view factory, which builds a RealDeliverySlotView from the container, the dateTimeMap, homeDelivery and the fragment as listener. The second call creates the controller bound to that view. The method then returns view.getRootView(). The base fragment now exposes getComponent() in place of getCompositionRoot(), and the view's accessor is now getView() instead of getRootView().

I'm only swapping names, so I keep the same arguments and the same rule that each onCreateView makes a fresh controller. A shim or wrapper that keeps the old names would leave two ways of doing the same thing, so I don't add one. The same rename is needed in DeliveryItemsFragment (which extends BaseFragment2), in DeliveryStoreFragment, and in DeliveryStoreController, where the listener calls also become addItem/removeItem. Beyond a successful build, a test should check that onCreateView returns the view's root and attaches a controller.